When a match's sport is missing from the sport tree, building the match list in PeltaLixViewModel crashes with a null pointer. Such matches should just be left out, so the rest of the list still loads and the screen keeps working.

Right now the loop over items asks SportTreeRepository for the sport of each match with getSportOfMatch, then calls getGId on the result straight away. The comment assumes every match's sport is in the sport tree. When the tree doesn't have the sport, probably because it is stale or still loading, the call returns null and getGId throws. That kills the whole loop, not just the one bad item. Without a sport type there is no way to pick the first stake identifier through StakeUtils.getFirstIdentifier, so the match can't be built correctly.

I'll check for null and continue to the next item, and update the comment to say such matches are skipped. I decided against falling back to a default sport type because it would attach a stake identifier that might be wrong. One thing to note is that the supers map entry for the item is still put before the check, so only the match is dropped. A test should feed one match whose sport is unknown alongside a known one, and confirm there's no crash and only the known match shows up.